The Javadoc in the attendance tests points at outside tracking labels: the class comment cites "issue 9" and the search test cites "P17". A reader without those references cannot follow them. Each comment should say in plain words which behaviour it covers, so the tests explain themselves.

The class comment on AttendanceJobsTest describes the attendance jobs as "(issue 9)". The comment on searchTakesOnlyANamePhoneOrIdNumber says "P17's search" takes a name, phone or ID number. Those labels probably come from a requirements list or tracker, so they mean nothing to someone reading only the test. The same cleanup is happening in the other job tests. There, codes such as "DEV-4", "P11" and "Job 21" come out, and the sentence that remains keeps the description.

For the class comment, dropping the parenthetical is enough. For the search test, removing "P17's" would leave no subject, so I name what P17 stood for: the attendance statistics' search. This is documentation only. No test name, assertion or login changes, so the tests should behave exactly as before. The remaining check is to search this file for any other leftover "P"- or "issue"-style references that still need the same treatment.